The composable-building code in the schedule screen, and in several other UI files, stores the result of `composer.m()` in locals typed with a meaningless short class name. Someone reading these layout blocks cannot tell what that value is: the current composition locals handed to each new Row, Column or Box node. The type should carry a descriptive name that says this, and every declaration that uses it should use the new name. Nothing at runtime should change. Layout, node creation and locals handling must behave exactly as they do now.

Every layout block in these composables follows the same sequence. It builds a measure policy, takes `Long.hashCode($composer.T)` as a composite key hash, stores `$composer.m()` in a local, materializes the modifier through `c20.Z`, and in most blocks then fetches the node factory `nl1.b`. The local from `$composer.m()` is declared as `vx6`. In the schedule file that covers the outer box, the row and its inner column, the cell rows, each cell box, the button row, and several other columns. The other UI files repeat the pattern: the suggestion composables, `ComposableContent`, and `WeekBlocksKt`. The name `vx6` says nothing about the object, so readers have to look up the class every time they reach one of these blocks.

The value is the map of composition locals that is current at that point in composition. It is probably attached to the node being emitted right after the factory is used. So the fix is to give the type a name that says this, `CompositionLocalsMap`, and to use it at every declaration site. The variable names already do part of the job (`localMap`, `rowLocalMap`, `boxLocalMap`, `columnLocalMap`, `buttonRowLocalMap`, `textLocalMap`, `optionsLocalMap`), but they can't fix the type name, and I'd rather the type explain itself.

One alternative is to leave the type alone and add a comment at each site. That repeats the same note dozens of times, and the comments would drift. Another is to drop the explicit type and let inference pick it. That hides the opaque name without explaining anything, and it doesn't match how the neighbouring locals are written: `kw5`, `ir5`, `eh1` and `j48` are all spelled out. Renaming the type itself fixes every use at once, and it also helps anyone who later gives the other short names descriptive ones.

A rename doesn't stay in one file. The class declaration itself has to change name. Any imports and other references elsewhere in the project have to follow, probably including the composer's `m()` return type. Before I call this done, I still need to search for every remaining `vx6` occurrence. The edits are mechanical, but the nested blocks matter. In the schedule file the row block contains a column with its own `columnLocalMap`. The cell loop opens a box inside a row, with `boxLocalMap` alongside `rowLocalMap`. The suggestion row stays open while an indicator box and a text column are emitted inside it. Each of these declarations has to be retyped; no local may be renamed and no ordering changed, so the `$composer.q(true)` close calls still pair up correctly.

Nothing about behaviour moves. The `composer.m()` calls and the `c20.Z` materialization stay as they are, along with the key hashes, the `ComposeNodeParams.S.getClass()` calls, and the `$composer.f0()` / `$composer.S` branches. The only risk is one file left still naming `vx6` after the class is renamed. That shows up as a compile error rather than a silent fault, which is acceptable for a rename.

For verification, the project should compile with no remaining reference to the old name. The existing UI tests should pass unchanged, particularly those that find elements by test tag, such as the `"week.block"` tag in `WeekBlocksKt`, since they show that node emission is intact. A dedicated new test would add little here. What matters is that rendering output and composition-local propagation into the schedule, suggestion and week-block nodes stay identical. If a screenshot or semantics-tree check for these screens already exists, it is the natural place to confirm that.